The stock analysis fragment, like its sibling stock detail fragments, reaches the fragment framework through short, unclear method names such as v2, a0 and U instead of the standard Fragment calls. This makes it hard to see that the fragment stores its stock in arguments, reads it back, and hands the host activity to the web view and market requests. The fragments should use the ordinary Fragment API so the code is readable and consistent. Behaviour should stay the same.

In StockAnalysisFragment, both newInstance overloads put the stock into a Bundle under "keys_stock" and hand it to the fragment through v2. initViews reads it back through a0(), into stockBean when getQuoteSupplier() is 1 and into marketStock otherwise. U() supplies the context for the WebViewBuilder, for the TFCommonWebViewPresenter in initPresenter, and for MarketApi.fetchType12 in the k-line fetch. Going by how each call is used, these look like setArguments, getArguments and getActivity. I want the standard names so the code says what it does.

I will do it by renaming each call in place, not by adding a helper or a cached context field. A helper would put one more unclear layer over framework methods everyone already knows. A field such as the context used by StockDetailFragment2 or UsStockInfoFragment would fix the activity at one moment, while the callers here currently ask for it at the time of each call. The same renames go into StockWebFragment, StockDetailFragment2 (including h1 becoming onCreate), UsStockOverviewFragment and UsStockInfoFragment, so every fragment in this family reads alike. Other files probably use the same short names and still need a look.

Edge cases stay as they are. getArguments returns null if the fragment is built some other way than through newInstance, and initViews dereferences it without a check, just as it did with a0(). getActivity can return null once the fragment is detached, for example when fetchType12 is called late. That risk is not new, but I should confirm that U() really is getActivity and not some guarded variant. A test should pin down that each newInstance stores the stock under "keys_stock", and that initViews reads it into stockBean or marketStock according to the supplier setting.